Layout references are split between a numbered holder, LayoutIds3, and the plain layout holder. View bindings and fragments such as InfoRowBinding still point at LayoutIds3. All layout lookups should go through one LayoutIds holder, so layout IDs are found in one place and no numbered variant has to be kept around.

Right now InfoRowBinding imports app.resources.LayoutIds3 and inflates LayoutIds3.info_row. The same pattern shows up across many bindings and fragments, including CardTextBinding, StatsRowBinding, LoadingItemBinding, PlayerQueueFragment and MessengerReactionsBottomSheet. Why the numbered name exists is unclear. What matters is that it splits layout lookups across holders for no visible reason. The simplest fix is to point every caller at LayoutIds with the same member names. Adding aliases or keeping both holders would just prolong the split.

This only works if LayoutIds really declares info_row and every other member callers use, with the same values. That still needs a look. Other callers of LayoutIds3 probably exist beyond these, so I'll search the whole project before retiring it. The inflate behaviour itself does not change: it inflates with attach false, then adds the view when addViewToParent is true. A compile, plus a quick inflate of each affected binding, should confirm that every ID resolves.